The auto-join additional criteria view model no longer compiles. It still refers to names that the current moko mvvm and moko resources libraries and our own project code do not appear to provide. These include the one-letter LiveData combinators, the nested formatted string type, the old weather boost states, a feature-flag lookup, a raid config property, an analytics call and the alert dialog parameters. The screen should build again against today's APIs. Costs, visibility flags, totals and dialogs must behave as they do now, because it is a paid, user-facing flow.

The view model derives most of its state by combining LiveData. It joins two sources with `d` and three with `c`, negates `_isSubscribed` with `negated`, and builds every coin cost label with `formatString(Strings.coinCostFormat, …)`, most of them typed as `StringDesc.ResourceFormatted`. Each of these names is now out of step with the libraries and with our own modules. The module probably updated moko mvvm and moko resources. Our own classes have moved on too: `WeatherBoostState` now has `Boosted` and `NonBoosted`, raid config exposes a getter, subscription analytics uses `logDialogShown`, and `AlertDialogData` takes `positiveButton`, `negativeButton`, `neutralButton` and the matching `on…ButtonClicked` callbacks. I still need to check those call sites against the current signatures.

My goal is to make it compile without changing any behaviour. For the combinators I will use moko's `mediatorOf`, which as far as I can tell is overloaded for two and three sources. That covers every `d` and `c` call. I have to check that `mediatorOf` computes on each source change and treats initial values the same way the old helpers did. This matters most for nullable sources like `_minHostRatingInfoText` and the cost texts, where the lambda tests for null.

For `formatString` and `negated` I could rename every call site. There are many of each, though, and renaming them all would bury the real change in noise. Import aliases keep the call sites readable and the change small. They are `me.dravomex.extensions.format as formatString` and moko's `revert as negated`. I need to confirm that `revert` is plain boolean negation and that `format` returns `ResourceFormattedStringDesc`. Otherwise the declared types on the cost text properties will not line up. Those properties switch from `StringDesc.ResourceFormatted` to `ResourceFormattedStringDesc`, both nullable and non-null.

`displayCouponsCell` calls `featureFlags.remoteFlags.isEnabled(...)`, which no longer exists. The nearest working route is to read `remoteConfig.getBoolean("coupons_auto_join_enabled")` directly. `FeatureFlags` keeps `remoteConfig` private, so I will make it a public `val` there. I prefer a named helper on `FeatureFlags`, but exposing the config is the smallest step that compiles. It can be wrapped later.

Two places switch over `WeatherBoostState`: `weatherBoostCostText` and the total cost computation. Both need the new constants, or the `when` stops being exhaustive. A missing weather cost must still fall back to 0 rather than hiding the label, as the comment says. `baseCost` and the `_totalCost` seed should both read `getRaidAutoJoinCoinAmount()`, so the two starting values do not drift apart.

A test should pin down the following. `totalCost` shows 0 when subscribed and the total minus the coupon coins otherwise. `oldCoinAmountText` is null unless the user is subscribed or a coupon applies. `displayRoomCapacityCost` can be true while its cost text is null. `displayGymTeamCost` and `displayMinGuestLevelCost` follow their null texts. The two info-text flags need all three conditions. Each weather state adds the right cost. The confirmation and video dialogs should still wire the positive and neutral callbacks to the same actions.